In the markerless AR screen, taking a photo can leave the camera UI stuck. When the pixel copy of the AR frame fails, or saving the image throws an IOException, no preview opens and the camera button never comes back, so the user can't take another photo without leaving the screen. Also, the older screenshot path crashes if the activity has gone away during its delay. A failed capture should quietly restore the camera UI, just as backing out of the preview does.

Today `onPixelCopyFinished` only acts on `PixelCopy.SUCCESS`. It draws the stickers, saves the bitmap and opens the preview. On any other result it does nothing for the UI. In the `IOException` branch it shows a toast and returns early. That return also skips the thread cleanup after the try, the `quitSafely` call. Either way, nothing re-enables the camera button. The UI gets restored when the preview activity returns through `onActivityResult` with request code 9001. So a failed capture leaves the user stuck. Separately, the screenshot background task does `activity?.getScreenshot(null)` and then `bitmap!!`, which throws an NPE if the weak reference has cleared.

Rather than writing a separate restore routine, I'll reuse the existing path. For a failed copy and in the IOException catch, I post `onActivityResult(9001, Activity.RESULT_CANCELED, null)` to the UI thread. The UI then recovers exactly as it does when the preview is cancelled. Dropping the early return lets the handler thread still be quit after an IO failure. In the screenshot task, a missing bitmap returns null, and `onPostExecute` already treats null as "restore the UI without a preview". I'll update both comments to say so.

A test should use a fake failing result such as `ERROR_UNKNOWN`. It opens the item, presses the camera button, consumes the started activity, then calls `onPixelCopyFinished` with a failure and its own HandlerThread. It should then check that the camera button becomes enabled again and that pressing it starts another activity for result.